Several model getters and setters, such as `SimpleVenue.getTypes()`, `EventsResponse.getEvents()` and the favourites accessors on `Member`, use raw `List`. Callers have to cast and get unchecked warnings. The accessors should carry their element types so callers iterate without casts and the compiler checks them.

In this fragment, `applyVenue` and the premium-prompt branch both loop over a venue's types with an explicit `(List<Type>)` cast. They need it because `SimpleVenue.getTypes()` returns a raw `List`, even though the backing field appears to already hold `Type` elements. The cast compiles only with an unchecked warning and hides the real type from the compiler. The fix belongs at the source: give `getTypes()` the return type `List<Type>`. Adding suppressions at each call site would leave the cause in place. Once the getter is typed, the casts here are redundant and should go. Nothing else in these loops changes, including the case-sensitive `equals` comparison.

The same pattern exists in `EventsResponse.getEvents()` with its caller in `EventsListFragment`, and in `Member`'s favourites getter and setter, so I type those too. The setter comment in `Member` still calls it a raw List, so it probably needs updating, and any callers passing raw lists need a check. Tests matter less here than a clean compile with no unchecked warnings at these sites.